Code across the pricecheck screens and branch lambdas refers to Kotlin's unit value through an opaque alias, n3.m_2.a, instead of the standard kotlin.Unit. This hurts readability and ties callers to an unclear type name. Everything should use the standard unit singleton directly.

Right now Screens holds its unit value in a local typed n3.m_2, taken from n3.m_2.a, in two composable blocks: the one that caches a registration and then a launcher request, and the one that builds the focus requester. Many lambda holders in app.branch return n3.m_2.a from b(), h() or similar, and SignInAction passes it into invokeSuspend. ScannerViews and BranchDetailsContent have locals of the same type. That name says nothing about what it is. Since it serves as the unit value, the clear fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, typing the locals as Unit.

I am not adding a local constant or helper, because that would only be another alias. Every file that mentions n3.m_2 has to switch together, or leftover references would mix two unit types. Before I take n3.m_2 out of use, I still need to confirm that it really is Unit. Behaviour should not change. A build plus a grep that finds no n3.m_2.a left is the main check, along with making sure the lambdas still return Unit.INSTANCE.